Package and booking analytics across the health-checks screens go through a helper with an unclear name, `z0_2.S`, imported from a Play Core asset-packs package it has no connection to. Some callers also pass unexplained trailing arguments (`false`, `32`). Every call site should use one clearly named, project-owned event logger, so readers can see what each analytics call does and events keep working the same way.

In this payment-details activity, trackAppointmentRequestEvent, trackPaymentSuccessEvent and trackPaymentFailureEvent each call `z0_2.S` with the activity, the benefit type from ekPreferenceHelper (or an empty string), a widget name such as "payment_page" or "booking", an event name and properties. The import points at com.google.android.play.core.assetpacks, which is misleading for health-checks analytics. The same helper is used in the package selection view model, the location picker and the slot selection screen. There, some calls add `false, 32`, which looks like default-argument plumbing rather than real parameters. The real need is a readable entry point under the healthchecks packages namespace.

I am pointing every caller at PackageEventLogger.logPackageEvent rather than renaming in place. That way one named API owns the event format. Here only the import and the call name change, and the argument order stays the same. Elsewhere I drop the trailing flags, which assumes the new function's defaults match what `false, 32` produced. That still needs a check. A test should pin down that the benefit type, widget name, event name and properties reach the analytics backend unchanged. That includes the empty benefit type case and the existing "pacakge_remove" spelling, which I leave alone so dashboards keep matching.